DismissAndNavigateAction and its sibling navigation actions hold an opaque navigator type and call an unclear single-letter method to go back. They should use the standard Jetpack Navigation NavController and its back-navigation call. Then the code is readable, and the dismiss callback still clears its state before popping the screen.

Right now DismissAndNavigateAction keeps a navigator typed as I_2. In both branches of its switch it first clears the callback MutableState by setting it to null, then calls navigator.u(). Neither the type nor u() says what it does. From how it is used alongside forward navigation, u() is probably the back/pop operation. I'll switch the field and constructor parameter to androidx.navigation.NavController and replace u() with popBackStack(). I'm keeping the clear-then-pop order and the kind-based branching exactly as they are. I'm not adding a wrapper around NavController, because that would just bring back an opaque layer.

This can't be done file by file. NavigationActions and SectionActionRunner take the same navigator, so they move to NavController together. Their forward calls become navigate(...), with options passed as a Function1 where they are needed. Every caller that constructs these classes also needs a look, because the constructor parameter type changes. A test should check two things: invoking either kind clears the callback state, and it pops exactly once on a NavController.